The filter setup in `initFilters()` no longer builds against the current `FilterBean`. The bean's constructor parameters for the selection flag and the string filter key now have different names, probably `checked` and `typeString`. Every named argument here still uses the old names, so the module fails to compile. The filter lists for registration time, activity time, verification, markup and country should build exactly as before. That means the same labels, icons, numeric types, string keys, and which entry starts out selected, so the member referral filters keep behaving the same.

`initFilters()` fills several lists of `FilterBean`. The two time lists, `sinceList` and `activityList`, get an icon, a label and an integer type, plus a selection flag passed by name as `isSelected`. `verificationList` and the country list pass a string key by name as `value`. The markup list passes the markup name and id positionally, plus the same flag. These named arguments are the only thing tying the calls to the bean's parameter names. The bean now probably calls those parameters `checked` and `typeString`, so each call site fails to resolve.

The cause is a rename on the bean side, not a change in behaviour. So the fix here is to rename the arguments at every call site and leave the values alone. I could switch the calls to purely positional arguments, since that would survive future renames. But the verification and country entries skip the integer type parameter and jump straight to the string key. Positional passing would force me to invent an integer for them, which changes what those beans carry. Keeping named arguments avoids that. It also keeps each flag readable beside its value, and a bare `true` or `false` in a long argument list would hide that. I still need to check the bean's declaration to confirm the new names and that the defaults for skipped parameters stay as they were.

What must not move is the data itself. Both time lists start with "all" at type 0, marked selected and using the selected-circle drawable. Every other entry uses the unselected drawable and a false flag. The comment before last 180 days notes that list position and value differ. Last 180 days carries 11 but sits before this year, which carries 10, and `activityList` repeats that same order. I keep that order and those numbers exactly, because anything mapping a type back to a date range probably relies on them. Verification keeps the keys "ALL", "Verified" and "NotVerified", all unselected. The markup list keeps its leading "All" entry with -1, followed by one entry per `MemberManager.getMemberMarkupList()` item using its name and id. The country list keeps "All" with key "ALL", then each country's `enName` and `twoCode`.

A few cases need watching. The verification entries put the argument on a continuation line with a leading comma, and that formatting should stay as is. If `getMemberMarkupList()` returns null, only the "All" markup entry is added, and that stays the same. Countries come from `GlobalConfig.getCommonFilterCountries()`, and their code fields are read from `CountriesBean`. The time lists intentionally differ from the others in having a preselected first entry. I must not flatten every flag to false while renaming.

Other callers probably build `FilterBean` with the same old names, and they need the same treatment. Any code reading the flag or the string key back, such as adapters or the code that turns a selection into request parameters, may also need its property access renamed. That still needs a look across the module. The same broad cleanup seems to be happening elsewhere. `MemberManager` is moving to plain `postValue` and `Observable.zip` calls, and the home fragment is moving to newer `UrlManager` method names. None of that touches this function's logic.

A test should build the lists and check them. Each time list should have "all" first with type 0 and selected, and every other entry unselected. The integer types should appear in the order 0 through 9, then 11, then 10. The verification keys should be exactly "ALL", "Verified" and "NotVerified", all unselected. The country entries should carry their two-letter codes as string keys. The fact that the module compiles is the first check.